On the pay card quota screen, two things go wrong. Picking a month that matches today's month in a different year jumps the calendar to today's day number instead of day 1. And when the trend data comes back empty, drawing the line chart crashes the screen. Picking a month should select today only in the current year and month, and a missing trend result should fail quietly.

In the month picker callback, the picked "YYYY年MM月" string is parsed into year and month, and day is set to mCalendarView.getCurDay() whenever nowMonth equals month. The existing comment even admits that only the month is compared, so picking the same month in another year lands on today's day number. I want the current-day choice to apply only to today's real month, so I add a check that year equals mCalendarView.getCurYear(), and I update the comment to match. Every other pick still scrolls to day 1.

In the trend chart setup, max already handles a null trendInfo. But the code then calls trendInfo.getLabels() to set up the X axis and goes on from there, which throws on null. I return early when trendInfo is null, after calling ToastUtil.dismiss() so the loading indicator probably doesn't stay stuck. I do this before initChart, so the chart is left untouched. Tests should check the day picked for the same month in another year, and that a null trend result returns without a crash.